The push notification tests do two unrelated jobs. Alongside checking that a tapped push notice opens the launcher with its payload and then moves on to the screen its flag names, they also check the launcher badge's unread count. That check seeds the message box through the database and repository, which makes this test class heavier and harder to read. The badge behaviour belongs with the message box tests. The push tests should cover only routing from a notice, and the badge count should be checked in exactly one place, so that a failure points straight to its cause.

Right now `PushTest` has the routing tests and also `launcherBadgeShowsTheUnreadCount`. That test clears `MessageBean.DataBean.SystemBean` rows through `LiteOrmHelper` and opens the message box via `UIHelper.goMsgBox`. It waits until `AppRepository.noticeList()` returns three notices, clears broadcasts, starts `MainActivity`, and then waits until the private `badge()` helper reads 3 from the last `android.intent.action.BADGE_COUNT_UPDATE` broadcast's `badge_count` extra. Nothing else in the class uses the database, the repository, `UIHelper` or `badge()`. The class doc still says unread notices set the badge, so the file claims two responsibilities.

I'm moving the badge check out, not splitting the push class into two sections. The badge depends on the message box having stored notices, so it fits with the message box tests under misc, which probably already set up that state. I still need to confirm that the test over there really asserts the count from the broadcast, so coverage isn't lost. Once the test is gone, `badge()` has no callers. The `AppRepository`, `MessageBean`, `LiteOrmHelper`, `UIHelper` and `java.util.List` imports go too. The doc comment should describe routing only and point readers to `misc.MessageBoxTest` for the badge. The `push(flag)` and `next()` helpers and the routing tests stay as they are.

This is part of a wider cleanup of duplicated coverage. In `AppRepositoryTest`, the raw LiteOrm where-clause and conflict-rule test, together with its `song` helper, goes away. The feedback "stored by the server" test in `FeedbackTest` is folded into `FeedbackFromMainTest`. There it waits for the "Thanks for your feedback" toast and asserts both the email and the content the server kept. `FeedbackTest` keeps only the error paths, so its `submit` no longer returns the activity. I should check that the remaining data tests still exercise the LiteOrm behaviour that matters, or that it is covered elsewhere.

After this, the push tests should pin only that the splash activity finishes and that the next started activity is the one the flag names, for example `MessageActivity`. The badge test, wherever it lives, must still pin that the badge equals the number of unread notices after `MainActivity` starts. It should read the most recent badge broadcast, not the first one.